The main screen has a home tab button, but tapping it shows no page. Only the to-do and inspection tabs have screens behind them. Users need a working home tab that opens the role-specific work menu (task dispatch, statistics, leader instructions and so on).

In syncContentView, MainActivity fills the tabs map with one fragment per radio button: NeedToDoFragment for needRb and DuChaFragment for duChaRb. The tabGroup RadioGroup then drives switching through onCheckedChanged. R.id.homeRb exists in the layout, but nothing maps it to a fragment, so checking it probably shows nothing or leaves the previous page in place. The fix is to register a home fragment in the same map, in the same way, rather than special-casing homeRb in the checked-change handler. I am putting it first so the map order follows the tab order. Which tab is checked at startup, and how the map is consumed, still needs a look.

The work-menu contents come from the fragment itself. I expect them to vary by role in both items and grid column count. A test should log in as each role account, then check that each tab id shows its expected fragment class. It should also confirm that the home menu lists the right entries and that each entry opens its matching activity.